The flash and dial transfer callbacks post their progress and end events through a call chain, `or.d.b().f(...)`, whose meaning is unclear. They also import `EventMessage` from a `events` package, while other parts of the app use other packages for the same idea. Screens that listen for FLASH_SEND_* and DIAL_SEND_* events should get them through the app's standard event bus, as one shared `EventMessage` type from the `event` package. Otherwise transfer progress and completion may not reach the UI reliably, and the event plumbing stays hard to follow and maintain.

Today `FlashPushCallback` turns push-controller callbacks into bus events. In `onError` and on completion it posts DIAL_SEND_END when `transferType == 3` and FLASH_SEND_END otherwise. The payload is `Boolean.FALSE` on error and `Boolean.TRUE` on completion. On progress, after a time check against `lastProgressTime`, it posts DIAL_SEND_PROGRESS as an integer shifted by 100, or FLASH_SEND_PROGRESS as a float. Every post goes through `or.d.b().f(...)`, and the message type comes from `events.EventMessage`.

The underlying problem is that the posting helper is an unclear indirection, and the message class is not shared across the codebase. Other listeners take `EventMessage` from different packages, such as `app.bus` or `events`. The greenrobot bus dispatches by event class. If publishers and subscribers disagree on which `EventMessage` they use, subscribers probably never see the events, even when the key strings match. So I want every publisher on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and every one importing `event.EventMessage`. I am calling the default bus by its fully qualified name at each call site and not adding a local wrapper. A wrapper would just recreate the same opaque indirection I am removing. The explicit call also makes it obvious which bus instance is used. I still need to confirm that the subscribers register on the default instance and take `event.EventMessage`.

Behaviour must otherwise stay identical. The `(Object)` casts on the DIAL_SEND_END and FLASH_SEND_END constructors stay as they are, so overload resolution does not change. The `transferType == 3` split stays. The +100 shift on dial progress stays, along with the throttling around `lastProgressTime`. The boolean payloads keep their meaning, and subscribers still have to read the value, because success and failure share one event name. The log lines and the average-rate string are untouched.

This cannot be done in one file. The other DIAL_SEND_* publishers need the same two edits, or the bus ends up carrying mixed types. That includes `WatchDialSetListener`, `DialTransferListener`, `DialSendListener2` and the `onError` in `DeviceEventHandler`. `DeviceEventHandler` also carries other import fixes that belong with this cleanup. I also need to search for remaining `or.d.b().f` callers and for leftover `events.` and `app.bus.` `EventMessage` imports in subscribers.

A test should register a subscriber on `EventBus.getDefault()` for `event.EventMessage`, then drive `FlashPushCallback` with `transferType` 3 and with another value. It should check that error yields the matching *_SEND_END key with false and completion yields true. For progress, it should check that the dial variant delivers an integer offset by 100 and the flash variant delivers a float. A second progress call inside the throttle window should not produce an extra event.